Confirming the reminder dialog can wipe reminders. When the chosen date and recurrence can't be turned into a valid reminder, the dialog still runs the save with no reminder. For the selected notes, that means their existing reminders are removed and their alarms cancelled, even though the user asked to set one. A failed creation should save nothing and leave the notes as they are. The dialog's buttons also need to work with the reworked reminder view model. The date, time and recurrence buttons must read the view model's current time and recurrence.

In the confirm branch of `ReminderClickListener`, `invalidTime` must read `Boolean.FALSE`. Then the code builds a `Date` from the view model's time and calls `ReminderCompanion.create` with the recurrence and a `RecurrenceFinder`. It catches `ReminderException` and leaves `reminder` null. The launch of `ReminderSaveCoroutine` sits after the try/catch, so it also runs when creation threw. The save path then calls `applyReminder` with whatever it receives. For null, that means no reminder: each selected note that the repository finds is stored without one and its alarm is set with null. So a failure quietly clears existing reminders and then fires the done event. The save extension now takes a non-null `Reminder`, so this branch can no longer pass null through anyway.

The simplest correct fix is to move the launch into the try, right after `create` succeeds. The catch then only swallows the failure. I could instead keep the launch outside and guard it with a null check. Moving it is tighter, though, because `reminder` is only meaningful once `create` has returned. On failure the done event is not posted, so the dialog probably stays open. That seems the right outcome for a reminder that couldn't be built, but how the dialog reacts still needs a look.

Other parts of this file also need updating for the reworked view model. The date and time buttons send `reminderTime` instead of `time`. The recurrence button reads `recurrenceLiveData` instead of `recurrenceData`, and still checks that the value isn't null before sending. `Checks` now comes from `checks.Checks`. A test should pin down three things. When `create` throws, no save coroutine runs and existing reminders and alarms stay untouched. On success, exactly one save runs with the built reminder. The date and time events carry `reminderTime`.